When someone replies to a comment, the reply is shown right away with a timestamp that the app computes separately on each screen: venue detail, course detail, and the two comment lists. The code that produces this timestamp is repeated in four places. Every screen should compute the reply time in one shared way, so that the screens stay consistent and a later fix only has to happen once.

When a sub-comment is submitted, VenueDetailAct fills currentSubCommentListBean with the assessee name, the trimmed text and a current time of System.currentTimeMillis() / 1000. That is epoch seconds. It then posts to commentSubCommentCreate. CourseDetailAct, CourseCommentList and VenueCommentListAct build the same bean with the same inline expression. If the expected unit or format of that timestamp ever changes, all four places have to be found and edited.

I'm putting the computation in the existing StrUtil helper class under main.utils as getCurrentTime(). Each screen calls that helper in place of the expression and imports StrUtil. It should keep returning epoch seconds, the same value that setCurrentTime receives today, so the display of a fresh reply doesn't change. I still need to check that setCurrentTime's parameter type matches what the helper returns. A test should pin the helper to the same seconds value that the inline expression gives, within a second's tolerance, and confirm that a newly posted reply shows the same time on every screen.